Error and diagnostic message text is fetched through several different helper classes spread across packages: the code generator's parser uses one, the interpreter's built-ins use others, and the global object uses yet another. Each takes a numeric message id, but there is no single place that owns the message table. That makes it hard to see which text an id maps to, easy for tables to drift apart, and awkward to keep package dependencies clean. The parser's compile errors should come from the same shared message lookup the rest of the runtime is moving to, with every existing error id and its wording unchanged.

Right now the parser gets every error string through `Messages.get(n)` from `net.rim.codegen.resources`. It raises `ParserException` from many places: `expectMatch` uses id 6, an unexpected token at statement start uses 25, a missing "namespace" keyword reuses 6, a for-in without an initializer uses 9, `return` in global code uses 11, a duplicate `default` in a switch uses 18, a try with neither catch nor finally uses 3, a bad primary expression uses 26, malformed literals and argument lists use 4 and 5, a label redefinition uses 2, and the break/continue checks use 12, 13 and 14. The for-in initializer also passes message 16 into a `ReferenceNode` as its custom assignment error.

The trouble is not in any single call. The message text is reached through at least four differently named classes: the codegen resources one here, `net.rim.script.util.Messages`, `net.rim.script.support.Messages` and `net.rim.codegen.util.Messages`. They all take a plain integer, so one id can reach different text depending on which import a file happens to have, and nothing stops the tables from drifting apart. The interpreter and the global object are being moved onto `net.rim.runtime.MessageLookup.lookupMessage`, and `ReferenceNode` in this same package is too. If the parser stays on its own resource class, this package will use two sources at once.

I could leave a thin `Messages` facade in each old package that forwards to the runtime lookup. That would keep the edits in this file small. But it keeps the very indirection that hides which table is authoritative, and it leaves a codegen-owned class that other layers might keep depending on. I could also pick the existing codegen resource class as the shared one, but then interpreter code would have to reach into the code generator for its strings, and that dependency probably points the wrong way. Calling the runtime lookup directly from every site is more mechanical, but the result is clear.

The change itself is a rename with no change to control flow. Every throw keeps the same id and the same extra arguments, such as the expected and actual token descriptions, the label name, and "namespace". The edge case that worries me is id numbering: if the old codegen table and the runtime table ever numbered their entries differently, a one-to-one swap would quietly change the wording. Before I rely on it, I need to check that ids 2 through 26 as used here, and 16 in particular, which differs from `ReferenceNode`'s default 0xf, map to the same text in the runtime table.

After this file, I should search for any remaining imports of the old `Messages` classes and related utility helpers, since other callers are moving to `RuntimeHelper` in the same sweep. Only when none remain can the old resource classes be removed. I'm not assuming that has already happened.

A test should pin the user-visible text, not the mechanism. It should compile small scripts that hit distinct paths: a top-level `return`, a switch with two `default` clauses, a `try` block with no handlers, `continue` with a label on a block, a duplicate label, and a mismatched closing token. Then it should check that each `ParserException` carries the same message as before, including the inserted token descriptions and label names.